The service method PTTContext calls just before requesting a channel or group lock is misspelled as "requestRockReady". It should be named for what it signals, lock readiness, so the push-to-talk code reads correctly and is easier to search and maintain. Behaviour should not change.

PlayerService exposes requestRockReady, which vibrates for 200 ms and then does something further when WalkieTalkie.instance is set. PTTContext calls it in two places. One is when lockStatus is RTCP_MESSAGE_HANDLER_STATUS_UNLOCKED, just before requestChannelLock. The other is when lockStatus is RTCP_MESSAGE_HANDLER_STATUS_GROUP_UNLOCKED, just before lockGroup. Both calls are guarded by a null check on PlayerService.instance. "Rock" is plainly a typo for "lock", given the lock requests around it. I'll rename the method to requestLockReady rather than add a correctly named alias, because a deprecated duplicate would only keep the typo alive. The body stays untouched.

Both PTTContext call sites must switch to the new name together with the declaration, or the build breaks. Any other callers, reflection lookups, or string references to the old name still need a search across the project. A test should only confirm that the code compiles and that both lock paths still trigger the vibration before the lock request.